When the channel-initialisation work is cancelled, for example because its scope goes away, the generic exception handler treats the cancellation as a real failure. It prints a stack trace and posts it to `errorEvent`, so users can see a spurious error. Cancellation should propagate normally instead.

Inside `InitChannelsLambda`, the block that loads containers, computes `selectedChannelNames` through `channelsWithGenre` and calls `setupDays` is wrapped in a single `catch (ex: Exception)`. That handler prints the stack trace and posts the exception to `viewModel.errorEvent`. Kotlin coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so the same handler catches it. The cancellation is then swallowed and reported as an error, and the coroutine does not finish cancelling cooperatively.

I'll put a `catch (ex: CancellationException)` that rethrows immediately ahead of the generic handler. Catch order decides which clause wins. Genuine failures still reach `errorEvent` unchanged. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which probably aliases the platform type, so `kotlinx` cancellations match it. Narrowing the generic catch to specific types would be more invasive and could miss real errors. A test should cancel the job mid-load and assert that `errorEvent` receives nothing, and a thrown non-cancellation exception should still be posted.